On the username/password login screen, tapping the switch/delete-user toggle while the soft keyboard is still up, for example right after typing the password, opens the user dropdown with the keyboard still on screen. The keyboard can cover the list or crowd it. The keyboard should close first, so the dropdown shows cleanly below the user info area. Unchecking the toggle should still just close the dropdown.

Right now the `cbChangeDeleteUser` checked-change lambda does only one thing. It calls `popupWindow.showAsDropDown(userInfoLayout)` when checked and `popupWindow.dismiss()` when unchecked. Nothing touches the input method, so if `passwordEt` or `userNameEt` has focus, the keyboard stays open while the popup appears. I want a small dedicated listener, `KeyboardPopupCheckedListener(this, popupWindow)`, to replace the lambda. On check, it hides the keyboard and then shows the dropdown anchored at `userInfoLayout`. On uncheck, it dismisses as before. A separate class keeps `onCreate` lean and can be exercised on its own, which an inline lambda cannot.

The listener probably needs the password field's window token to hide the keyboard, and it needs `userInfoLayout` as the anchor. So both fields go from private to internal. The other fields stay private. Hiding the keyboard when it isn't showing should be harmless. I should check that the dropdown doesn't land in the wrong place while the window is still resizing after the keyboard closes. I'm also switching the login coroutine from `StartLoginBlock(...)` to `performLogin(userName, password)`. Where that helper lives and how it behaves still need a look. A test should pin down three things: checking closes the keyboard and shows the popup under `userInfoLayout`, unchecking dismisses it, and login still shows the loading dialog and runs with the saved credentials by default.